The view setup code in LoginActivity and the other activities and dialogs casts the result of every findViewById call explicitly. Those casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should not change.

In initView, LoginActivity casts each lookup to its field's type: EditText for et_username and et_password, Button for btn_login, TextView for tv_forgot_password, RelativeLayout for rl_activity_login. findViewById is generic in the SDK the project builds against, so the return type is inferred from the assigned field and the casts add nothing. Dropping them leaves each assignment, listener registration and the onTouch handler on rl_activity_login as they are. Inference only works because each target is a typed field or local, so the remaining call sites need that check too. A mismatch between layout and field type still fails at runtime, just as the cast did.

The same cleanup runs across the other activities and the edit dialog, including view.findViewById inside a dialog. One leftover cast on btn_confirm in EditCommonDialog probably needs a look too. There is no new logic, so the check is simply that the project compiles and the login screen still wires its buttons and listeners.